The save task inside the frames edit activity keeps its captured image in a field called resultBitmap. The name reads as if it holds a finished result, when it actually holds the frame captured on the UI thread before saving. The field should be renamed to say what it holds, so future readers aren't misled.

In the anonymous AsyncTask that saves the framed image, onPreExecute shows a progress dialog and calls saveFinalImage() on the UI thread, storing the bitmap in the field resultBitmap. The background step then builds outputFile from photo_name and compresses that bitmap as PNG into a FileOutputStream. The name resultBitmap suggests the output of the background work, but the comment already says the bitmap is captured on the UI thread and the background only writes the file. I'm renaming the field to capture so the name matches that split.

This is a pure rename with no behaviour change. The field has two uses I know of, the assignment in onPreExecute and the compress call in doInBackground, and both switch together. I still need to check that nothing else in the task, such as onPostExecute, reads the old name. A build compiling cleanly is the main check. Any existing save test should still produce the same PNG file.